After Alipay reports a payment as successful, the app's confirmation with our server is not robust. If the server has not yet recorded the payment, the customer should not be told it failed right away. If the server refuses to check the order at all, for example because the order is gone, the customer should not be left waiting. The app should retry the status check several times at an interval, then either move on to the pay-finished screen or show "支付失败".

The flow in PayActivity, from choosing Alipay through paySynSuccess, probably asks the server about the order's paid status once and acts on that single answer. That is racy, because Alipay's "9000" can arrive before the server has recorded the payment. The test's own description sets the wanted rule: up to three checks, 3 s apart. If a check finds the order paid, the app goes on to PayFinishActivity. If all three find it unpaid, it toasts "支付失败". A check the server refuses counts as an unpaid result, not as an error that stops the loop or leaves the screen hanging. Each new payment attempt needs its own fresh count, so state left over from a failed attempt must not shorten or block the next one.

The test pins down three things on one PayActivity. First, with the server never seeing the payment, "支付失败" appears within the 15 s wait. Second, on a second attempt, setting isHavePayed after about a second makes a later check succeed and leads to PayFinishActivity. Third, once the order's delFlag is set, calling paySynSuccess directly still ends in the failure toast.